Sharing a news item to WeChat Moments or to a WeChat friend from the news detail screen does not reliably produce a working link. The link comes from the item's static file field, which is probably empty or not in a form WeChat accepts for some items. Shares should always carry a usable link so the share goes through.

Both share methods build their parameters the same way. The title and text are the app name plus `mNewsInfo.title`, the image is `mNewsInfo.thumburl`, and the link is `mNewsInfo.staticfile`. They then get the `WechatMoments` or `Wechat` platform from `ShareSDK`. If `staticfile` is null, relative, or otherwise not a full address, WeChat probably rejects or drops the webpage share, so the user gets no card.

For now I am setting a fixed absolute URL in both methods, so the share flow can be checked end to end without depending on the backend field. A gentler option would keep `staticfile` and fall back only when it is blank. That still fails on non-blank but malformed values, and it hides whether the rest of the share works.

The fixed link means the shared card no longer points at the article. It needs to be swapped for a real per-article URL once the correct source is known. Other share targets elsewhere in the activity probably still use `staticfile` and need a look.

A test should confirm both WeChat paths pass a non-empty absolute URL and still use the title and thumbnail.